Preference reads and writes across the app go through several overlapping, inconsistently named helpers: extension functions on the app instance, AppUtils get/set/put variants, and different ways of reaching the app context. This should be unified into one clear naming scheme so callers no longer have to guess which helper to use.

Today FormatPreference loads its saved formatter through the readStringPref extension on RWApp.instance() and saves it through the putStringPref extension, both imported from app.resources2. Elsewhere the same job is done by AppUtils.setStringPref, getStringPref, putStringPref and putBooleanPref. Context lookup is just as scattered: RWApp.context, RWApp.getInstance(), RWAppHelper.getInstance2(). The cause is overlapping helpers rather than a behaviour bug. I am going with the AppUtils read/write names. The App-suffixed forms take the application context implicitly, and the plain forms take an explicit context. I prefer this to keeping the extensions, which would leave a second style alive.

In this file I swap in AppUtils.readStringPrefApp and writeStringPrefApp and drop the two extension imports. The same key, the null default and the enum-name value must be kept. The ordinal-or-name parsing and formatterHolder.update stay untouched. The other call sites get the same renames. I still need to check whether the old extensions have any remaining users before deleting them. A test should confirm that a saved formatter name round-trips through the new helpers and that a missing key still yields the default formatter.